In MemberInfoTask, the birthday display block is hard to read. It parses the member's birthday, then builds the text shown in birthdayView from the date, Chinese zodiac and constellation. It does this through an untyped `object` variable, a redundant `object2` and names like `n`/`n2`, with repeated casts. It should be rewritten with typed, clearly named locals. The displayed text and stored birthday must stay exactly the same.

Right now the try block assigns the parsed Date to both `object2` and `object`. It casts `object` back to Date twice to get the month and the day of month, then reuses `object` to hold the zodiac string and casts it again to String when concatenating. The month is getMonth() + 1, as the existing comment notes, and the day is getDate(). The zodiac comes from CacheUtils.getChineseZodiac on the Date and the constellation from CacheUtils.getConstellation(month, day). The text is the birthday, five spaces, the zodiac, five spaces, the constellation. I only want clearer code, so I keep every call and the same order and just introduce `birthday`, `month`, `day`, `zodiac` and `constellation`.

The outer `object` variable is probably declared earlier in the method, so I leave its declaration alone here and check whether anything else still uses it. The ParseException path and the empty/null guard are untouched. A test should check that "1990-03-15" still yields month 3, day 15 and the same birthdayView text as before.